ZoomView still uses names that the shared viewer pieces no longer provide. When no image URL is given, it shows its own message pair instead of the common load-failure and verify-URL texts. When a hotspot is clicked it calls the old viewport-settings and link accessors. We want ZoomView to show the same wording as the other viewers and to compile against the current host, viewport and link API, with click behaviour unchanged.

Right now, when imageUrl is null, ZoomView calls setStatus with noImageMessage and noImageDetail. The other viewers take their status text from the shared ViewerMessages class, so I import it and use errorLoadImage and errorVerifyUrl. That keeps the wording in one place. I could keep the local fields and only point them at ViewerMessages, but that indirection adds nothing. I still need to check whether the two local fields are used anywhere else before deleting them.

In the hotspot click path, the current view bounds are saved just before the caption window opens. That call moves from getSettings().setViewport to getPressedPose().setOrientation. The arguments stay getViewX0, getViewX1, getViewY0, getViewY1, in that order. For links, isNewWindow becomes isVisited and getTarget becomes getTitle. The branch structure stays the same: a blank window first, then a named target, then the no-target case. The names read oddly, so I need to confirm on the link class that isVisited really means "open in a new window" and getTitle really returns the target frame name. If they don't, clicks would open in the wrong place. A test should check three things: a null URL shows the two ViewerMessages strings; a caption click stores the four view bounds before showItem; and new-window, named-target and plain links each reach showDocument with "_blank", the title, or the no-target path.